When marking superseded staging rows as EXTEND_COMPLETED fails, nothing is logged. Both the method that does the update and the caller that invokes it catch exceptions and print nothing, so a row silently stays PENDING. Failures need to show up in the logs so they can be diagnosed.

updateStgStatus runs an UPDATE on T_STG_PROCESS_DATA that sets STG_STATUS to EXTEND_COMPLETED along with EDIT_BY and EDIT_DATE, keyed by AUDIT_ID. It prints the update count on success, but its catch block is empty. The caller in the superseded-items loop, which passes supersededItems[19] and the session username, also wraps the call in an empty catch. A comment above the update even notes that failures here are swallowed without output. If the update throws, the row stays in the PENDING set read by getSupersededItems, and nothing explains why.

The smallest fix is to print the stack trace in both catch blocks. That matches the System.out style this code already uses, and it leaves control flow as it is: the loop keeps going and no exception reaches the caller. I also drop the comment about silent failures, since it would no longer be true. Logging in the caller is probably redundant while the inner method catches everything, but it costs nothing and covers any exception raised before the update runs. A test should force executeUpdateSQLNoAudit to throw, then check that a stack trace is printed and that processing continues.